The favorites screen is out of step with the rest of the app. Its title override no longer matches what the shared fragment base now expects, its tile listeners do not match the types the favorites adapter takes, and the favorites query filters on "objectId" through an unclearly named call. The screen should build again and keep its current behaviour: the "Favorites" title, only the user's stored favorite products loaded, and tile taps and long presses handled as before.

Today FavoritesFragment overrides getTitle() to return R.string.favorites. The sibling fragments are moving their title override to getTitleResId(), so the base probably declares that name now and this @Override would stop compiling. I'll rename it and keep the same resource. The two tile listeners are declared as SampleTile.OnSampleTileClickListener and SampleTile.OnSampleTileLongClickListener. FavoritesAdapter now takes SampleTile$OnSampleTileLongClickListener in setOnTileLongClickListener, so I'll switch both fields to the SampleTile$ types and import them. That keeps tileLongClickListener assignable to the adapter. The bodies stay the same: a long press still goes to onTileLongPress(view).

In loadFavoritesById the query calls query.a("objectId", ids). The name is unclear, but the comment says the query is built from the stored favorite ids, so the intent is membership. ParseFragment.getObject uses whereEqualTo for a single id. Here ids is a Collection, so whereContainedIn is the right constraint, not equality. I'm changing only the query method; the call to findObjects and its callback stay as they are.

Edge cases: if the ids collection is empty, the query should probably come back with no results. It's worth checking how the callback handles an empty list or a null list when there is an error. Other callers of the old title method and listener types still need a look, since the adapter and base class change alongside this fragment. A test should pin down three things: getTitleResId returns R.string.favorites, the query built for a set of ids matches only those object ids, and a long press on a tile still goes through onTileLongPress.